The chat screen's room list is updated from whatever thread the room stream delivers on, while the UI reads that same list on the main thread. This can corrupt the list or crash the adapter. Room updates should be applied safely on the main thread.

Right now the `onRooms` consumer clears `chats`, adds all the incoming `roomItems`, and calls `setAdapterUI()` directly inside `accept`. `accept` runs on whatever thread the rooms observable emits on, and that is probably a background scheduler. `chats` is read on the main thread by the adapter that `setAdapterUI` builds. That means a clear/addAll can race with rendering, and building or attaching the adapter off the main thread is wrong anyway. I'll wrap the clear, addAll and `setAdapterUI` call in a Runnable and pass it to `runFromMainThread`. That way the whole replace-and-rebuild happens as one unit on the UI thread. The parameter has to become `final` so the anonymous Runnable can capture it.

I'm choosing this over adding `observeOn` at the subscription site. It keeps the consumer correct no matter how callers subscribe, and it matches the helper the fragment already has. One edge case is that `roomItems` is captured by reference, so if the source reuses and mutates that list before the Runnable runs, the copy could be off. I should probably check that emissions are fresh lists. A test should emit rooms from a background thread and assert that `chats` and the adapter are updated only on the main thread, with the final contents equal to the last emission.